The javadoc and parameter names in the `ComputeService` interface no longer match what callers actually pass. The delete and lookup methods still say "user column id", "var string" or "cid", but the values are business ids, or plain record ids for the `Long` overloads of `getVarValue`. The implementing class also calls the form id `objId` in at least one overload. This misleads anyone reading or implementing the interface and makes the overloads hard to tell apart. The names and docs should describe the real arguments, and the form id should be named the same way everywhere. Behaviour and method signatures must not change.

Today `ComputeService` declares several overload families. `deleteCompute` is documented with `userColumnId`/`userColumnIds` as "表列标识". The `getVarValue` and `getCompute` overloads keyed by form id take `vars`/`var`, which the `getCompute` docs describe as variable strings. The `Long`-keyed `getVarValue` overloads take `cids` and document the result as `<cid, value>`. Callers do not supply column ids or raw variable strings in these positions. They supply business ids, or record ids for the `Long` versions. So the contract reads as though it means something it does not.

The cause is plain drift: the meaning of these arguments changed and the names and javadoc never followed. In `ComputeServiceImpl`, the `getVarValue(Long, List<String>)` override names its first parameter `objId`, while the interface calls it `formId`. So even the implementation is inconsistent with the contract it fulfils.

I am fixing this by renaming only. `userColumnId(s)` and `vars`/`var` become `businessId(s)`, with the `deleteCompute` and `getCompute` docs changed to "业务id". `cids` becomes `ids`, and the map description becomes `<id, value>`. In the impl override, `objId` becomes `formId`, and the delegation to `getVarValue(false, formId, businessIds)` is otherwise left as it is. I considered introducing distinct method names, such as a delete-by-business-id method. That would force every caller to change for no functional gain and would widen the change. Java parameter names are not part of the method signature, so renaming them keeps overload resolution and every call site exactly as they are. That is the main reason this is the right scope.

There are some things to be careful about. Every `@param` tag has to match its new parameter name, or javadoc tooling will complain about unknown parameters. For `getVarValue(Long id, boolean temp)` the singular `id` is correct, because it returns a single `String` and not a map. I am regrouping the `Long`-keyed `getVarValue` declarations so each has its matching doc block, but their relative order and signatures stay the same. Several return descriptions still say `<var, value>`. The map keys there are probably the business ids now, but I am not going to assert that without checking the impl, so I leave those lines alone for now.

Other implementations of the interface, if there are any, should probably get the same renames so IDE hints and overriding signatures read consistently. That is cosmetic, though, and nothing breaks if they lag. The remaining parameter names in `ComputeServiceImpl` need a look too, since only one of its overrides is being touched here and others may still carry the old names.

There is no behaviour to test beyond compilation, since nothing executable changes. A useful existing or added test would pin down that `getVarValue(formId, list)` delegates to the temp-flag overload with `false`. Such a test should also confirm that the `deleteCompute` overloads still resolve the same way for `Long` and `Set` callers, and the `getCompute` overloads for `List` and varargs callers. That would catch any accidental signature edit while I am renaming.